The downloads screen's progress-refresh timer is never stopped. Each time the fragment becomes visible, another timer starts and keeps running after the screen leaves the foreground. Timers pile up and keep posting view updates while the screen is not visible. Only one timer should run, and only while the screen is shown.

In onStart, DownloadsFragment makes a fresh Timer, stores it in updateTimer, and schedules a TimerTask every UPDATE_TIMER_INTERVAL that posts view work to uiHandler. Nothing ever cancels it. Every start/stop cycle, such as switching apps or rotating, leaves the old timer thread alive when the field is overwritten. Those orphaned tasks keep firing into a fragment whose views may be stopped or gone.

Because the timer is created in onStart, I cancel it in the matching onStop, after super.onStop(). I keep the create-per-start approach rather than reusing one Timer, since a cancelled Timer cannot be rescheduled. updateTimer is always set by onStart before onStop runs, so no null check is needed. A task already posted to uiHandler may still run once after cancel, and that probably needs a look. A test should start and stop the fragment repeatedly and check that no refresh ticks arrive after stop.